When a social connection request in the meet-me profile screen fails at the server, the error toast appears but the progress dialog stays on screen. This blocks the user. On a server error the dialog should close, the same way it does on success.

The response handler trims a trailing "null" from content and then branches on success. When success is non-zero, it only shows the ERROR_SOCIAL_CONNECTION_SERVER toast through FuncionesUtils.createToast. It never calls progressDialogClose. That call sits only in the else branch, after the whoIsCalling 38/39 handling and the back navigation. The comment there says it is the only place the dialog closes. So a server failure leaves the spinner up with nothing to dismiss it.

The simplest fix is to call progressDialogClose at the top of the error branch, before the toast. I would rather not hoist the call above the if/else. The success path deliberately closes the dialog late, and the 38, 39 and 18 failure paths return early without reaching it. Those early returns probably need their own look, but I am leaving them alone here. I will reword the comment so it says the later close covers the successful path. A test should check that a non-zero success closes the dialog and still shows the toast.